The screens in the ad module still cast every findViewById result to its view type. Current Android APIs infer that type on their own, so these casts are redundant clutter that lint flags. They should go, with no change in how any screen behaves.

In WebActivity.onCreate, backButton is assigned from findViewById(R.id.btnBack) with an explicit (ImageView) cast, and webView from R.id.wvPrivacyPolicy with a (WebView) cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. That makes both casts redundant. Dropping them leaves the bytecode effect the same: the implicit checkcast still happens at assignment, so a wrong view type in the layout still fails at runtime just as it does now.

I'm doing the same sweep in ThirdSplashActivity, including the dialog.findViewById calls, and in ThankYouActivity. There I also fold the static initializer for NO_FLAGS into the declaration. That only works if the project compiles against an API level where findViewById is generic, which it probably does, since the other files rely on it too. No behavioral test is needed. A build that compiles and the screens opening as before is enough.